The guild tests each set up their players and look up entities in their own way. GuildMixinsTest relies on a guild-package helper, GuildPlay, to pick a faction. It then creates the guild with a hand-typed chat command. It finds companions and wanted poster packages through long chains of raw world lookups. Other test classes repeat the same lookups and helpers in slightly different forms. I want one shared set of player actions that all tests use: choosing in the character creator, forming a guild, and finding entities of a type. That way setup reads the same everywhere, and a fix lands in one place.

Today GuildMixinsTest imports chooseFaction, last and say from GuildPlay in the guild test package. Its guildOf helper starts a StandInLauncher and calls chooseFaction with "bounty_hunter". It then says "/guild create Red Fangs". The companion is fetched with lead[0].m_284548_().m_143280_ on an EntityTypeTest for Mob.class, filtered by LivingEntity::m_6084_. The poster package is fetched the same way for WantedPosterPackageEntity.class, filtered with e -> true. GuildLifeTest and FactionIconTest copy these lookups. GuildLifeTest also keeps its own private kill loop. FactionIconTest posts CFinishCharacterCreatorPacket by hand through ModNetwork.

The root need is duplication. A chooseFaction that takes only a faction name hides the race and fighting style. It also lives in the guild package, while the client tests need the same action. I'm moving these actions into a shared Play class in the top-level test package. The faction pick becomes choose(game, player, race, faction, style), which takes full ids and sends the character creator packet from that player's client through game.onClientOf. The "bounty hunter who then creates a guild" step becomes formGuild. Entity lookup becomes all(player, type).

One alternative is a better chooseFaction in GuildPlay. But that keeps a guild-only helper that the client and other tests can't naturally share. Another is to keep the inline EntityTypeTest chains. Those are hard to read, and they are easy to get subtly different between files.

Edge cases come from differences in the old lookups. The Mob lookup filtered on a liveness check, but the poster lookup took every entity. Whatever all filters on, the .get(0) calls here must still find the same entity. That matters most for the poster package, which is probably not a LivingEntity, so I need to check how all treats it. FactionIconTest looked up through game.server.m_129783_(), and now goes through the player, so that player's level has to be where the package spawns. formGuild sends its command with game.chat, not say, so I need to check that this has the same effect as say in the old guildOf. Kidd's faction used to be "pirate" through chooseFaction. It now goes through choose with human, pirate and swordsman, which should be what the old helper implied. That still needs a look at GuildPlay before it is retired.

Other things follow from this. GuildLifeTest switches to Play's choose, kill, all and told, and drops its private kill. FactionIconTest drops its manual packet code. Once nothing imports GuildPlay, it can probably go. The unused LivingEntity and EntityTypeTest imports leave this file.

No behaviour under test changes. The existing assertions stay as they are and are the check. For example, the companion still reports "joined Red Fangs as your companion.", and the poster still carries the guild. They should pass unchanged with the shared helpers.